The bind-student screen, and several other screens and dialogs, call the RxTool utility library through classes and methods with opaque one- or two-letter names. Examples are `f.b(...)` for a screen measurement and `a_2.a`, `a_2.c` and `a_2.d` for toasts. A reader cannot tell what these calls do without looking them up. The comments even have to explain them in terms of those letters.

I want these calls to go through the library's descriptive, documented API instead. The code should say plainly that it reads the screen width or height, converts dp to px, or shows a normal, info or success toast. Behaviour should not change.

In `BindStudentActivity` the popup width is computed as `(int) (f.b(this) - margin)`. Here `margin` is the `m40dp` dimension, and the comment has to describe it as "f.b(this) minus the m40dp dimension". Error and validation feedback goes through `a_2`:
- `a_2.a(errorMsg)` is used for a failed bind and for the missing-relationship prompt.
- `a_2.c(this, ...).show()` is used for an empty account or password.
- `a_2.d("绑定成功")` is used after a successful bind.

The problem is not a functional bug. These names carry no meaning, so every call site is hard to read and hard to review.

I am switching to the library's readable entry points: `RxDeviceTool.getScreenWidth` and `getScreenHeight`, `RxImageTool.dp2px`, and `RxToast.normal`, `info` and `success`. I am not writing a local wrapper or helper. The library already exposes these names, and an extra layer would only add indirection.

The mapping I rely on is as follows:
- `f.b` is screen width.
- `f.a` is screen height.
- `h.b` is dp-to-px.
- `a_2.a` is a plain toast.
- `a_2.c(context, msg)` returns a toast that is still shown with `.show()`.
- `a_2.d` is the success toast.

I still need to confirm this mapping against the library so that widths, styles and the explicit `.show()` stay as they are.

The swap runs across every file that imports those classes. That includes `PunchRankingFragment`, `SetFrequencyDialog`, `ClassDynamicFragment`, `PunchDetailsActivity`, `RolesManagementFragment` and `PunchStatisticActivity`, plus others. The imports change with the calls. The popup comment in this file should name the new call. Comments elsewhere that still mention the old letters deserve a look.

The control flow in the bind screen stays the same:
- An empty username or password shows its message and returns.
- A relationship label longer than two characters is treated as not chosen and blocks the bind.
- On success, the sticky `BindStudent` event is posted before `finish()`.

A test should pin the popup width for a known screen, for example 1080 minus 120.0f giving 960. It should check that each validation branch returns before `bindStudent` runs. It should also check the order of the sticky event and `finish()`, so that the rename is shown not to have shifted behaviour.